Server responses in the resource booking detail screen are read as ISO-8859-1. Any non-ASCII text, such as accented names or resource titles, comes out garbled. The JSON replies should be read as UTF-8 so that text displays correctly. The other screens that read server replies the same way should get the same fix.

In ResourceBookingDetailActivity, two places wrap the response stream in an InputStreamReader with "iso-8859-1". Each byte then becomes one character, so multi-byte UTF-8 sequences from the server, which is probably sending JSON as UTF-8, turn into mojibake before parsing. The fix is to pass "UTF-8" to the reader in both spots. Everything else stays as it is: the 8-char buffer, the unchecked first readLine that turns an empty body into "null", and the trailing newlines. I am only correcting the decoding, not reworking the reading loop. I could try reading the charset from the Content-Type header, but every reader here hardcodes a charset, so a direct switch is simpler and consistent.

ResourcesList, AttendeesInfoActivity and the other readers need the same change so that screens agree. A test should feed a UTF-8 body containing accented characters and confirm that the parsed JSON string values match exactly.